Deleting a procedure from the done clinic treatment list misbehaves. The list does not update correctly: the wrong rows, or far too many, seem to disappear, and the screen can fall out of step with the data. Removing one procedure should remove exactly that row, keep the header and the other entries, and leave the list consistent.

In case 22 of the click dispatcher, the handler records the removed item's id in `deletedList` and removes the entry at `bindingAdapterPosition - 1` from `procedureList`. The minus one is there because adapter row 0 is the template-name header. Then it calls `notifyItemRangeRemoved(bindingAdapterPosition - 1, olditemsSize)`. That is wrong twice. The start is the list index, not the adapter row, so it points one row too early and can hit the header. The count is the whole old list size, not one. RecyclerView is told that many rows vanished when only one did, which probably causes a wrong display or an inconsistency error.

The fix is a single `notifyItemRemoved(holder.bindingAdapterPosition)`, which uses the adapter row itself, so `olditemsSize` is no longer needed. I'll add a comment about the header offset. A test should delete the first, a middle, and the last procedure, and each time check that the header remains, the item count drops by exactly one, the right row is gone, and `deletedList` holds that id. Separately, the comment in the deselect branch claims that clearing posts an empty value, but that branch only resets `selectedPosition` to -1 and posts nothing. I'll correct the comment to match what the code does.